The GraphQL parser and model `parse`/deserialize methods call Jackson's `JsonParser`, whose methods throw `IOException`, but their signatures don't declare it, so they fail to compile. The I/O failures should propagate to callers as checked exceptions, so the code builds and errors stay visible.

The suggested-thread parser's `parse(JsonParser, FlatBufferBuilder)` reads tokens via `getCurrentToken`, calls `skipChildren` on a non-START_OBJECT token and returns 0 there. Per its doc comment, it also hands off to nested parsers that share the builder. `skipChildren` throws `IOException`, and the method neither catches nor declares it, so javac rejects it. The same gap runs across many sibling parsers and the model `a`/`deserialize`/`fromJson`/`parseJson` delegates that call them.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O errors. It would also change behavior for callers that may already expect `IOException`. Declaring `throws IOException` and importing `java.io.IOException` is the smaller fix and keeps semantics unchanged. Callers up the chain, including any interface method these override, probably need the same declaration, so I'll check them. For tests, compilation is the main check. Beyond that, non-object input should still give 0, and a parser I/O error should surface as `IOException`.